The third-party app login screen can crash when the server returns an empty account list, and when the user confirms authorization while the adapter's list is empty. Instead of crashing, the screen should treat an empty list like a missing one: report authorization failure and close, or show the "account list fetch failed" toast.

Right now, after decrypting the response, the code parses it into accountAllList and only checks for null before calling get(0) and marking that account as chosen. An empty JSON array passes that check and throws IndexOutOfBoundsException. The check further down, before reading choose_userId, has the same gap: it shows the "账号列表获取失败" toast only for null, so an empty list falls through. In the authorization path, chooseAccountList from threeAuthSdkAdapter.getList() is looped over with no guard, and with nothing chosen, userChooseAccount probably stays null and fails later.

I'll widen both existing null checks to also cover isEmpty(). In the authorization path I'll add a guard that calls authFail("授权失败"), finishes and returns, so the calling app gets a failure result rather than a hang or crash. A test should feed an empty array response and an empty adapter list and confirm there is no crash, the toast or failure callback fires, and a non-empty list still preselects the first account.